The parameter names on the ConnectionBroadcastReceiver overrides in the activities (pollId, categoryId, companyId, operationId, destId, objectName and others) disagree with each other and misdescribe the values passed. They should read consistently as actionId and resultCode, so readers understand what the callbacks actually receive.

In ActivityPollFill the receiver overrides onPollAnswersSend(long pollId) and onOperationFailed(action, operationId, operationType, message). Both only forward these values to super. Beyond that, the success callback hides the progress wheel, shows the thanks toast and finishes. The failure callback calls dataSendError when the action is the send_poll_answers_result broadcast. Other activities name the same slots differently: destId and operationId in two, objectId and objectName in another. The long is probably an action identifier rather than a poll or category id, and the second string is probably a result code. I still need to check this against the base receiver.

I am only renaming, in every subclass override, to actionId and resultCode. Argument order and behaviour stay the same, so this cannot change dispatch. I am also renaming the onItemClick parameters i and l to position and id while I am in those files. Nothing new needs a test beyond the build, though I will check the base class signatures use the same names.